Knowledge base search in the help center returns its results as a bare `Serializable`. Callers cannot tell what they get back without casting. Search should return a properly typed list of knowledge base search items, so the UI can show results safely and the compiler checks how they are used.

At the moment `HcSearchKbUseCase.searchKb` gets the locale from `getKbLocaleUseCase`, calls `remoteRepository`, and builds an `NKbSearchResponse` inside a try block. The function is declared to return `java.io.Serializable`, though. That type says nothing useful, so every caller probably has to cast the result to a list of search items. A wrong assumption there only fails at runtime. The fix is to declare the real return type, `List<KbSearchItem>`, from the UI models package, and import it in place of `Serializable`. I prefer this to adding a new wrapper type, because the callers only need the list.

The rest of the function body has to produce that list. I need to check that the mapping from the response really yields `KbSearchItem` values, and that the error path from `wrapException` still fits the new signature. After that, the call sites, probably the search view model, can drop their casts. I also need to check that nothing else still treats the result as `Serializable`, for example code that puts it into a Bundle. A test should confirm that a mocked response maps to the expected items, and that an empty response gives an empty list.